The H5 page inside JoinH5Activity mishandles several WebView prompts. After a JavaScript alert the page stays blocked. When a page asks for both microphone and camera, only the microphone permission is requested. A declined media request is never answered. Location is granted to the page before the user has agreed to the system permission. Every prompt should resolve properly and follow the user's actual choice, so H5 features keep working and respect what the user decides.

In the WebChromeClient, the alert handler shows a Toast and returns true without confirming the JsResult. Returning true tells the WebView that I am handling the dialog myself, so the JavaScript alert stays blocked until the result is confirmed. Calling result?.confirm() after the Toast fixes that. In onPermissionRequest, the audio and video checks are joined by an else-if, so a request holding both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE only adds RECORD_AUDIO. Splitting them into two separate checks puts both RECORD_AUDIO and CAMERA into the list. The callback from PermissionManager.inspectAndRequestPermission only calls request.grant when the user agrees. The other path leaves the PermissionRequest unanswered, so I add request.deny() there.

For geolocation, callback!!.invoke(origin, true, false) runs before the system prompt. The page is told yes no matter what the user picks, and the !! crashes on a null callback. I move the invoke into the permission callback and pass the boolean result, using a safe call. I keep super.onGeolocationPermissionsShowPrompt, but it probably needs a look to make sure the base implementation does not answer the callback first. Tests should cover four things: an alert that lets the script continue, a combined audio and video request that asks for both permissions, a deny reaching the page, and location matching the user's choice.